The Wi-Fi list views stop reacting to location, permission and Wi-Fi scan changes once they are detached and attached again, for example when scrolled off or moved between screens. They should keep updating every time they are on screen, and stay silent while off it.

In NetflowMixWifiView, registerListeners builds networkStateCallback, locationListener and permissionListener, then adds them to LocationMonitor and WifiScanner on the spot. It runs once, after the first rebuildList. onDetachedFromWindow removes them. So after one detach and reattach the view gets no callbacks. A view that is built but never attached also holds its listeners in those shared instances. NetflowRealWifiView has the same pattern from its constructor.

My fix keeps the lambdas being built in registerListeners. I move only the add calls into an onAttachedToWindow override that calls super first, so adding pairs with the removal in onDetachedFromWindow. The listeners are built during setup, which should come before any attach, so they are not null then. That ordering still needs a look. I also want to check whether addListener ignores repeat entries. I update the comments in both classes to match. A test should detach and reattach a view and confirm that a Wi-Fi or location change still reaches it exactly once. It should also confirm that a detached view gets nothing.